Two Swing test classes, PropertiesToolTest and CourseSelectPanelSwingImplTest, each carry their own private helper that walks a component tree looking for a component by type. The copies have already drifted apart. Tests should share one way to locate widgets, optionally by button text.

PropertiesToolTest has a private static find(Container, Class, String). It searches depth first for the first child of the given type. When text is non-null, it also requires the child's AbstractButton text to match. CourseSelectPanelSwingImplTest has a generic find(Container, Class<T>) that returns a cast T and has no text filter. Both walk getComponents() recursively. I want one helper in the shared test utility CourseFixtures, which CourseSelectPanelSwingImplTest already imports. I am taking the text-aware form because it covers both uses: passing null for text gives the type-only search. The generic version is nicer to call, but keeping the raw Class signature fits the existing PropertiesToolTest calls unchanged.

The text match casts to AbstractButton, so a caller who passes text with a type that is not a button would get a ClassCastException. I am keeping that behaviour and documenting it as "the first button showing that text". CourseFixtures needs imports for Component, Container and AbstractButton. The callers drop their private copies and imports that are no longer used. Call sites in CourseSelectPanelSwingImplTest have to cast to JTable and JTextField themselves. The existing tests exercising both panels should pass unchanged.